This import dialog still builds its layout with the old LinearLayoutWidget method names, addLinearGroup, addGridGroup and addWidget. The layout widget API has been renamed across the project, and the sibling import dialogs are moving to the new names. This dialog needs to follow so it compiles again, while keeping the same column-selection panel, table and column grid, and button row.

The dialog builds a vertical columnLayout. Inside it sits a titled vertical group, "Select column to modify", that holds modifyColumnCombo. Below that is a grid with a spacing of 3, "Select the table and columns". At the bottom, a horizontal buttonLayout places importButton and closeButton between two 10-pixel spacings. All of this goes through addLinearGroup, addGridGroup and addWidget. Those names are being replaced across the layout widgets, and the other import dialogs are switching to addLayout, addGrid and addComponent with the same arguments. So this file probably no longer compiles against the renamed API.

This is a mechanical rename. Each call keeps the same orientation, spacing of 3, title string and stretch of 0, so the on-screen layout should stay as it is. I considered putting thin compatibility wrappers back on LinearLayoutWidget so this file could stay unchanged. I'm rejecting that because the siblings are migrating rather than relying on aliases. addSpacing and the grid's addRow keep their names and stay as they are. Whether any other callers still use the old names needs a look. There is no behaviour to test beyond a successful build and the dialog opening with the same three sections.